The icon-parsing loop in Promotion uses placeholder names like o2 and map2, and the event-parameter code uses parameters2. These make the logic hard to follow. Rename these variables to descriptive names. Behavior must stay exactly the same.

In Promotion, the loop walks the icons list. It casts each element to a map, which throws ClassCastException on anything else. It skips any entry whose height and width are not both the string "custom". It then takes the first entry with a non-empty url string. The variables that carry this logic are o2 and map2, which say nothing about what they hold. I'll rename them to iconObject and icon, so the height, width and url lookups read as properties of an icon. In BraviBex, parameters2 becomes eventParameters for the same reason.

This is a pure rename. The casts, the "custom" checks, the `length() <= 0` test and the first-match rule all stay untouched. I'll make sure each new name doesn't shadow anything else in its enclosing method. Existing tests should pass unchanged. A test that pins the icon selection would be worth having if none exists: a non-"custom" entry is skipped, an empty url is skipped, and the first valid url wins.